The code carries casts that do nothing, such as a doubled (Object[])(Object[]) in the runEjbAs dispatch and (Object) or (String) casts on values that already have that type. They clutter the code and trigger compiler or IDE warnings. We want them gone without any change in behaviour.

In the runEjbAs branch, the "params" and "paramTypes" inputs are each cast twice to the same array type, (Object[])(Object[]) and (Class[])(Class[]). The second cast in each pair is a no-op. Casting once still performs the check that a caller depends on, because inputs.get returns a general type. So I keep a single cast per argument rather than dropping the casts entirely. If a caller passes the wrong array type, it still fails with the same ClassCastException at the same place, and a null still passes through as null.

Other places in the codebase have the same problem: Object casts on getItem and Method.invoke results, a String cast on StringTokenizer.nextToken, and an Object[] cast on Args.clone(). I only drop a cast where the expression already has the target type. That way overload resolution, such as removeElement(Object), does not change. No new test is needed beyond confirming the project compiles. An existing runEjbAs test should still pass arrays through unchanged.